The live commentary list fails when a commentary entry has no "actiontext" value: the missing text goes straight into HTML parsing, which can throw instead of rendering. Entries without action text should show an empty action line so the list keeps working.

In LCCommentaryAdapter's binding code, the action text comes from PrinerelDataUtils.getString("actiontext", object) and is passed directly to Html.fromHtml with FROM_HTML_MODE_LEGACY. The result is set on actionText, and LinkMovementMethod then makes the links clickable. When the key is absent, getString probably returns null. Html.fromHtml cannot be relied on to handle a null source, so one incomplete commentary entry can break binding for the whole list.

I'll read the value into a local variable and substitute an empty string when it is null before parsing. The view still receives a Spanned, and the movement method setup stays as it is. I'm fixing this at the call site and not changing getString, because other callers may depend on its current behaviour. I still need to check whether minuteOrStatus has the same gap. A test should bind an entry with no "actiontext" and confirm that binding succeeds and the text is empty. It should also confirm that HTML with links still renders as before.